The comment screens and the video course screen dispatch network results with bare integers such as 8760, 8761 and 8765 in their switch and if statements. Nobody can tell which request a number means without going to the repository, and a typo or a renumbering fails silently. The result handlers should name the request they handle, and they should stay in step with the repository's request IDs.

Right now CourseCommentListActivity's two onRequestResult overloads switch on 8760 (creating a comment, which reloads the list from page 1), 8761 (the comment list, with empty results and fail code 201 both ending at status 2) and 8765 (a praise, which casts obj[0] to an Integer row position). The same numbers, plus 8756, 8757, 8758, 8759, 12308, 4380, 8802 and 8833, appear as literals in PackageCourseCommentFragment, VideoCourseActivity and MessegeCommentReplyActivity. The repository probably already declares these request codes as constants on RepositoryManager. So I will reference NET_COURSE_CREAT_COMMENT, NET_COURSE_COMMENT_LIST, NET_COURSE_COMMENT_PRIASE and the others there, rather than add a second local set that could drift. The misspellings CREAT and PRIASE look odd, but I will keep the existing names and not rename across the codebase.

Switch cases need compile-time constants, so I still have to check that each one is a static final int with the same value as the literal it replaces. Comments that cite raw numbers, such as "the 8765 result" or "same as 8760", get updated too. Behaviour must not change. Tests should pin each constant's value and confirm each handler still reacts to the same codes, including the obj[0] position handling for praise.